The basketball guess list fragment no longer builds against the app's current shared code. Since the surrounding code was reworked, the base fragment helpers, the request and URL helpers, the share-info model, the user model, the match model, the detail list manager and the guess requester all go by different names, and the profile screens are no longer referenced directly. The screen should work as before: list the match's guesses, page through them, auto-refresh during the match, place single and double bets, prompt once for an avatar, and resume a bet after login.

Right now this fragment calls things the rest of the code no longer has. It asks the base fragment for getUser, showMessage, dismissDialog, getPageRefresher, openAnalysis and placeBet. It pages through guesses with GuessApi.requestGuessDetail, builds the first request from GuessApi.buildMatchGuessParams under ApiConfig.ContentType.guess, and keeps a GuessShareInfo whose readiness check uses getShareDesc. It reads dataManager.getItems, feeds results through applyGuessList, checks match.status, and saves the match through AppState.Diagnostics.getInstance().saveMatch. These names were probably renamed or moved in the shared layers, so the fragment needs to be brought in line with them. The guess flow itself should stay the same.

Most of the work is a one-for-one rename. showMessage becomes showToast, dismissDialog becomes dismissLoading, getUser becomes getCurrentUserInfo, and openAnalysis becomes openLqFenXi. The share model becomes ShareInfo, which exposes getShareContent. The list manager now offers getDetailItems and applyLqResult, and the match carries matchState. The diagnostics singleton is now AppState.INSTANCE.getDiagnostics(), which has applyBasketballUpdate. The placeBet override becomes confirmGuess. It still keeps the guid in pendingGuid when nobody is logged in, and still calls the super method otherwise. I also need to rename its caller in the operation-14 path, and the GuessItem fields it reads become isZd(), zj and isDouble.

Several renames are not purely cosmetic, and I want to check them rather than trust the names. The guess requester now has basketball-specific entry points: requestBasketSingle for the single bet and requestBasketDouble for the double with its auto-buy flag. I need to confirm that their parameter order matches what the old requestGuess and requestUserDone took. The remaining count after a bet now goes to setGuessFengLq, which sounds like a basketball-only counter, and that fits this screen. The list setup used to pass ListConfig.getPageSize() as the third argument to setAdapter, and now it passes AppConfig.getRefreshMode(). That only makes sense if the PullToRefreshListView signature now expects a mode there, so that signature still needs a look. Paging goes through ApiUrls.loadBasketUserGuess with the same arguments as before, including the 14 and the page token. The initial load posts ApiUrls.getBasketGuessMatchV2Url(match.matchId) under Roles.ContentType.guess. I need to confirm that this V2 URL still produces the body that operation 707 and the "UserGuess_Basket" tag handling expect.

The base class no longer hands out a page refresher, so after a successful operation 2 I need another way to tell the host to refresh. I'll add a small lookup that tries the parent fragment first, then the activity, and returns null when neither implements PageCallback. That keeps the fragment usable inside the match detail pager and in its own activity. The existing null check before calling notifyPage(3) already covers the case where no host implements it.

For the avatar prompt, the OK button currently opens ManagerActivity or DataEditorActivity, depending on ScoreApplication.newBuild. I'd rather not import those account activities here, so I'll start them through ScreenIntents.of with their names, using requireContext(). The dialog only appears while the fragment is attached, so requireContext should be safe there. The Key_Guess_Image_Set flag behaviour stays the same. The prompt's condition now reads isHasPhoto instead of isGuessImageSet.

A test should host the fragment for a match and check that the first response fills the list. It should also check that a non-empty page token triggers the next page, and that a missing match id closes the screen with the "缺少必要参数" toast. On the bet side, it should check that an operation 2 success updates the matching item and notifies a PageCallback host. Finally, a logged-out confirmGuess should keep the guid, and once a detail response arrives with the user logged in, the bet should resume.